The traceroute probe task no longer compiles against the reworked probe framework. The base task's abstract method, the result constructors' error field, and the TCP probe's summary accessor have all been renamed. The traceroute task needs to follow those names so the build passes again, and its results must be unchanged.

Right now TraceRouteProbeTask overrides realRun(), builds TraceRouteResult with an errorMessage argument, and reads tcpProbe.summary as a property. The shared code it depends on has moved on. IProbeTask now probably declares runProbe() as the hook, and the result classes take snake_case names such as error_msg. The TCP probe class probably exposes getSummary() as a method, so the property syntax no longer resolves. The sibling tasks for TCP, ping and HTTP get the same renames, so I keep this file consistent with them.

I only rename. I won't add a realRun() shim or keep both names, because the other tasks don't. Behaviour stays as it is. A wrong param type still returns "Not TraceRouteParam". An empty resolution list still returns "Probe inet list is empty" before any trace runs. Duplicate addresses still overwrite their pingMap entry and still appear twice in ipList. A test should pin down both error messages now landing in error_msg, and a normal run still producing the joined IP string and a per-address summary map.